The shared test-backend accessor logs the user out every time it is called. A test that fetches the backend again after logging in, for example through a helper, silently loses its session partway through. Each test should still start logged out, but only once, at its start.

Right now `TestBackend.backend()` starts the stub `Backend` lazily and then always calls `AccountObj.clear()`. That works when a test calls it exactly once, in `setUp`. But the new test suites and their helpers, such as the verification `Steps` and the account helpers, probably reach for `TestBackend.backend()` again after a login has happened. Each extra call runs the app's logout and wipes the cached account, so the later steps of a test behave as if nobody were logged in.

Robolectric builds a fresh Application for every test. I'll treat a change in `RuntimeEnvironment.getApplication()` as the start of a new test. I'll keep the last Application seen in a static field, and clear the account only when it differs. That keeps the "each test starts logged out" guarantee without making callers track whether they are first. A simpler flag would not reset between tests in the same sandbox, because the static survives. The method is already `synchronized`, so the check-and-set is race-free. A test should pin down two things: a login followed by a second `backend()` call keeps `AccountObj.isLogin()` true, and a following test still begins logged out.